Connection currently has two ways to report a broken link: send() returns a success flag, and the reader also reports the link lost. The flag only means the bytes were flushed locally. Also, writeUTF quietly turns a null string into an empty one, which hides caller bugs. Link loss should be reported once, through the reader, and a null string should fail loudly.

Right now send() returns false when out is null or when the write throws, and true after a flush. When a write fails it also closes the input, so the reader ends its wait and reports the link lost. That means every failed write is reported twice. The true result is misleading too, because a flush into the local stream does not prove the message arrived. I would rather keep one path, the reader, and make send() void. With no connection it still does nothing, and a failed write still closes the input. I need to find any caller that checks the result and either drop the check or let it rely on the reader's lost-link report.

writeUTF only catches IOException. If I pass null straight to body.writeUTF, the body stream probably throws a NullPointerException, which escapes to the caller instead of sending an empty string. That is what I want. Tests should check three things. A send with no connection returns quietly. A failing write closes the input so the reader reports the loss. A null passed to writeUTF throws rather than being sent as an empty string.